The transfer use cases still call their injected TransferQueueManager "transferQueue2Manager". That is a stale "2" suffix which no longer matches the type, and it makes readers wonder whether a second queue exists. Rename the field and constructor parameter to match the type. No behaviour should change.

PauseTransferUseCase takes a TransferQueueManager through its @Inject constructor and stores it as transferQueue2Manager. build wraps setState(params.transfer, STOPPED, null) in Completable.fromAction, so the state change only happens on subscription. The "2" in the name tells us nothing, and it is unclear what it would refer to. The same name is used in the resume, retry, cancel, delete and process-queue use cases. Renaming it only here would leave the codebase inconsistent, so I rename it in all of those classes at once.

The field, the constructor parameter, the assignment and the single use in build all change. Nothing else does. Injection goes by type and the @Named qualifiers on the schedulers, not by parameter name, so the dependency injection wiring should be unaffected. Callers that build the class directly pass the argument by position and need no edit. Existing tests should still pass unchanged: pausing a transfer should still call setState with STOPPED once the Completable is subscribed. I will also grep for any leftover references to the old name.